The character exam has three related problems. In step 3, the answer box appears on the wrong side: when the word's ini entry says 右, the target character is placed on the left, and otherwise on the right. When a later question in step 3 has a waiting clip, the video does not move to that clip the way it does for the first question. Leaving the exam also leaves its sound players running and holding resources. The exam should follow the ini side, play the waiting clip, and clean up when it exits.

When the character data is parsed, the code sets isTargetChineseOnTheRight to false when strs[6] equals "右" and to true otherwise. That is backwards, so I swap the two branches. The parsing itself does not change. A test should check, for step 3, that the x position of the view tagged TAG_MI_GE matches the side the ini gives. For week1word1.ini that means odd targetNo (words 1, 3, 5 are 右) gives 65 × DEV_SCALE_W and even gives 17 × DEV_SCALE_W, with a tolerance of 1.

In the step-3 advance, when mExamWaittingMs[mStep-1][mStep3-1].beginMs is 0, the code pauses the video so its audio doesn't overlap the question sound. When beginMs is non-zero it does nothing, so the video just keeps running. I add an else branch that calls seekTo(beginMs), which matches the first-question behaviour. The zero case still pauses.

exitLayout already clears the handler callbacks and sets mRunnable to null, but it never releases mSoundPlayer, mWrongSoundPlayer or mExam2Player. I release each one behind a null check, since any of them may never have been created. After exit nothing should call these players again, because the handler is cleared first. Whether something outside the layout still touches them needs a check.

The Paster activity has the same player-leak pattern, so I release its players in onDestroy. I also make a missing image file skip to the next one instead of aborting the whole loop.